The lambda that dismisses a dialog names its callback argument as if it were the dialog being shown ("shown", "juzShown"), but it is really the dialog that was clicked. Readers get misled. The parameter names should say what the value actually is, and behaviour should not change.

In DismissDialogLambda.invoke, both branches of the switch on this.kind cast obj to MaterialDialog. They pass it to Intrinsics.checkNotNullParameter with the label "it", then call this.dialog.dismiss() and return Unit.INSTANCE. The locals are called shown and juzShown. That suggests a dialog that has just appeared, but the argument is really the dialog whose button triggered the callback. The one acted on is the captured this.dialog. I am renaming them to clickedDialog and clickedJuzDialog so the kind-0 and juz branches stay distinguishable.

This is a naming cleanup that goes along with clearer names elsewhere, such as the Intent constants and the chooser and share-target names in QuranPageObserver. The "it" string passed to checkNotNullParameter stays as it is. Nothing else in the method changes, so a test only needs to check that each kind still dismisses the captured dialog and returns Unit.